The lucky numbers fragment does not work with the standard Android support library. Its lifecycle overrides and framework calls use short, unclear names (a, d, e, s, u, l, n, c) that the standard Fragment, FragmentManager and DialogFragment classes do not have. Other fragments in the app are being moved to the standard names, and this one has to move with them. Otherwise it will not compile, or its callbacks will never run. Behaviour must stay exactly the same: creation, state restore, preference loading, dialogs, saving, title and back navigation.

Right now every lifecycle hook in LuckyNumbersFragment2 overrides a short method name. There are three overloads of a: one taking an Activity, one taking a Bundle, and one taking a LayoutInflater, ViewGroup and Bundle. There is also d(Bundle), e(Bundle), s() and u(). Framework access goes through l(), n(), n().c(), a dialog's a(fragmentManager, tag), and a two-argument a(this, 0) on the save-changes dialog. Going by their bodies, these are onAttach, onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onResume and onDestroy. The accessors and calls are getActivity, getFragmentManager, popBackStack, show and setTargetFragment. The other fragments in the project are moving to the standard support library names, and GameMenuFragment's imports already switch to FragmentManager and FragmentTransaction. Once that happens, @Override on these short names fails, so this file has to follow.

I need to map each method by signature and by what it does, not by its name, because a is overloaded three ways. The Activity overload checks for LuckyNumbersHost, so it is onAttach. The Bundle overload allocates luckyNumbers and luckyNumbersSelections and reads saved state, so it is onCreate. The inflater overload is onCreateView. The d(Bundle) override opens the "myluckynumbers" preferences, calls listener.onFragmentReady(), and builds the adapter against luckyNumbersGrid. It needs the view to exist, so it is onActivityCreated. The e(Bundle) override writes the "luckynumbers", "luckynumbersselections" and "hasChangesBeenMade" keys, so it is onSaveInstanceState. s() sets the action bar title, which fits onResume. u() calls listener.onFragmentPaused(), and its place in the file fits onDestroy. I will keep that call in onDestroy as it is. This is a rename, not a change of behaviour.

On the call side, l() becomes getActivity() everywhere. That covers the MainActivity casts in onSaveChoice and onDontSaveChoice, the Toast, maybeShowInterstitial, the adapter's context and getSharedPreferences. n() becomes getFragmentManager(), and n().c() is the pop when there is no detail container, so it becomes popBackStack(). The three MessageDialog calls each take a manager and a tag, which makes them show. For SaveChangesDialogFragment, a(this, 0) comes before the show and wires the result back through onSaveChoice and onDontSaveChoice, so it is setTargetFragment. I could leave the call sites alone and add the short names as helpers, but that keeps the unclear names alive. It also clashes with how the neighbouring fragments are being converted.

The Javadoc and comments mention a(Bundle) and e(Bundle) as the methods that read and write the bundle keys. I will update them to name onCreate and onSaveInstanceState, so the "keys must match" warning still points somewhere real. The key strings themselves must not change, or state saved before an update would be lost on restore.

There are knock-on checks outside this file. MessageDialog and SaveChangesDialogFragment probably need their own overrides converted, and they must expose the standard show and setTargetFragment. LuckyNumbersAdapter's constructor and the MainActivity methods I call stay as they are. Imports probably need no change here, because the file already extends Fragment and no short-named support types appear in it.

To test, I would start the fragment fresh and confirm the numbers load from preferences and the title reads "My Lucky Numbers". I would enter an empty number, a duplicate, and a number that is too large, and check that each shows its dialog. Then I would rotate with unsaved edits and confirm the lists and the hasChangesBeenMade flag come back. Finally I would trigger the save-changes dialog and check that both choices either navigate or pop the back stack, depending on whether a detail container is present.